The in-game web pay view ignores its requested vertical position, because its bottom offset has no effect. Also, a message box shown while that view is up triggers the exit-on-pause handling meant for real pauses. The view should sit at its bottom offset, and dialogs should leave it alone.

When the web view is shown, LOL fills linearParams with bottomMargin, width and height but never sets a gravity. In a FrameLayout a bottom margin only counts when the child has bottom gravity, so y is effectively ignored. Setting gravity to LEFT | BOTTOM there makes the margin apply without changing how x and the size are used. Separately, both message-box paths in the handler call getInstance().onPause() by hand so that listeners stay off while the dialog is up. onPause probably acts on m_needExit when a web view is showing, so a plain alert ends up running the web view's exit.

I would rather not change onPause itself, because a genuine pause should still run that exit. Instead, in each of the two dialog branches I save m_needExit, clear it, call onPause, and restore it. In WebPayTest I will check that the params' gravity is LEFT | BOTTOM. Then I call MessageBoxBtnOK, idle, and check that the latest alert dialog is showing and that lol.m_needExit is still true.